The tag-selection adapter keeps a running count of selected tags in a field that checkbox clicks bump up and down. The method that reports the count already recounts from each tag's own selected flag and then overwrites that field, so the counter is redundant and can briefly disagree with the real selection. Please simplify it so the selected count comes only from the tags' selection flags. Tags that were marked selected before they were ever bound or clicked should still count. Visible behaviour and listener callbacks should not change.

Right now CheckedTagListMergeAdapter holds an AtomicInteger, selectedTagsCount. The click listener built in the bind method increments or decrements it on each checkbox click. The counting method then loops over the tags, counts those whose isSelected() is true, calls set(count) on the counter, logs it and returns it. So the incremental updates are always thrown away when the count is read. They only add state that can drift: a rebind, or a tag selected somewhere other than the checkbox, leaves the running value wrong until the next recount.

The tag's own flag is the real source of truth. The click handler already calls tag.setSelected(isChecked) before touching the counter. So I will drop the field, its import and the increment and decrement branch, and have the counting method log and return the local count. The other direction would be to trust the counter and skip the loop. I rule it out, because it would miss tags that were selected before their row was bound, and it would still break on recycled views. I will note that in a short comment where the count is computed. The class doc and the comment on the click listener mention the count changing, so they need rewording: setChecked during bind must still never count as a user's choice.

The listener callback checkboxStatusChanged(isChecked) stays exactly as it is. A test should select some tags directly on the data before binding and check the returned count. It should also click checkboxes on bound rows, select and deselect, and confirm the count matches the flags without ever going negative or double-counting after a rebind.